The recommended-books screen never shows anything. When messages exist, the list of recommendations is built but never appears. When there are none, the "no messages yet" hint is also not displayed. Users should see the recommendation list or the empty-state hint.

Right now, when infos is non-empty, the activity constructs a fresh ListView in code and hands it the RecBooksAdapter, but that view is never attached to the layout, so nothing renders. The empty branch has the same flaw: it builds a TextView with the hint text, colour and centred gravity, then never adds it to any parent. The layout probably already has a list with id lv_recommend, so I'll look it up with findViewById instead of creating a detached one. For the hint, I'll insert the TextView into the list's parent at index 1, casting that parent to ViewGroup. That avoids adding a new view to the layout XML.

Index 1 assumes the parent already has at least one child, and the list itself is one. I need to check that in the layout. The test should start the screen with two messages and read real child rows from lv_recommend. It should also check that the dialog's negative and positive buttons keep or clear the count. With no messages, it should check that exactly one hint view is shown and has a height above zero.